The interceptor subclass for RecoveryPlanRuleController builds its interceptor-binding sets with explicit casts on every element, even though each variable already has the exact type being cast to. The casts are noise: they make the binding setup harder to read and review, and they suggest a type conversion that isn't happening. The binding maps should be filled the same way, just without the redundant casts.

Right now the "b1" entry gets a Set.of that casts jaxrsEndPointValidated_ArcAnnotationLiteral to JaxrsEndPointValidated_ArcAnnotationLiteral and arcAnnotationLiteral_transactional_0 to Transactional_ArcAnnotationLiteral. The "b2" entry casts the transactional literal the same way. Both locals are declared with exactly those types a few lines up, so each cast is an identity cast and changes nothing at compile time or at runtime. What goes into bindings stays the same: the same instances under "b1" and "b2". The interceptors map, with the i2 entry reusing interceptorInstance2, and the later arc$initMetadata0(interceptors, bindings) call are untouched.

The one thing to check is Set.of's inferred element type. Once the casts are gone, the compiler infers it from the arguments rather than from the cast targets, and the arguments have the same static types as before, so the inferred type should not change. It still has to be compatible with the value type bindings is declared with, which I need to confirm where that map is set up. The transactional literal is a single instance shared by both sets, so nothing about identity changes. For tests, the existing ones that check the transactional and endpoint-validation bindings on create, update and delete should pass without changes. The class also needs to compile cleanly.